The goods detail tests still carry a leftover debugging helper that prints the whole popup view tree on every run. The spec-selection test looks up "蓝色" anywhere in the spec popup, so once the popup also shows the chosen value elsewhere, its "is selected" check may land on the wrong view. Several behaviours have no coverage at all: the paged all-comments screen, a detail page whose SKU cannot be loaded, and adding to the cart while logged out or beyond the remaining stock. The suite should be quiet, check the right views, and pin these paths down.

Today every test gets its activity through `open(goodsId, skuId)`. It builds `GoodsDetailActivity` with the `goodsId` and `sKuId` extras, waits until `R.id.good_name` has text, and then settles. The spec test clicks `withText(pop, "蓝色")` and then checks `withText(pop, "蓝色").isSelected()`. Just before that check it calls `dump(pop, "")`, a debugging helper that prints each view's class, text, selection, attachment and height.

The selection check is fragile. `withText` searches the whole popup. After blue is picked the popup can show "蓝色" in more than one place, and the search may return the wrong view, which is probably what the dump was added to investigate. I will scope both the click and the assertion to `R.id.recyclerview_params`, the spec option list, so they hit the option itself. I will also assert that `R.id.tv_selected` reads "蓝色" as a separate check. Then I can drop `dump` and stop printing the tree.

For a detail page that fails to load, `open` cannot be used. `good_name` never fills, so the wait would never succeed. I will split out a `start` that only builds and sets up the activity, and keep `open` as `start` plus the wait. The new failure test starts with SKU "s99" and waits for a toast, which should read "商品规格不存在". It then taps `buy_now` and settles, and asserts that no popup window appeared. The point is that a page without goods data must not open the spec dialog. This needs `assertNull`.

For all comments, I tap `tv_comment_show_all` on a loaded g1 detail and take the next started intent, then build `AllCommentActivity` from it. I wait until `recycler_comment` holds two items. The test has no window to lay out in, so I will measure and lay out the list by hand at 1080 by 1920 before reading its child views. The first row is the newest comment, and I check its content, its "MODERATE" grade, its formatted time, and that its image list `rv_comment` is gone. The older row should have one image. I then call the activity's `onLoadMore` directly, passing it the refresh layout. An empty second page must leave the count at two and must not clear the list.

For the cart, I open g4/s42 while logged out, bring up the add-to-cart popup and confirm. The toast should be "请先登录". Then I log in, reopen the popup and press the "+" inside `snapping` eight times, to push the quantity past what is left. Confirming should give "库存不足，仅剩8台". I wait for a toast other than the login one, since `lastToast` still holds the earlier message. I also read the member's carts from the server and assert the sku list is empty, so the refusal covers the server state as well as the UI.

These tests assume data in the fake server: comments on g1, a missing s99, and 8 left for s42. That data needs a look and possibly additions. The other test classes are being reworked at the same time, but this class stays on `AppTestCase`.